The batch controller's trace calls pass severity levels as bare integers such as 1073741824 and 134217728. A reader has to know the logging class's internal bit values to tell whether "batch started" is informational or debug output. The same literals are scattered across other classes that call TraceLog.println. The level of every call should be readable at a glance and tied to the logger's own named levels, so that nobody misreads a level or silently ends up using a different value from the logger. Runtime log output must stay exactly the same.

FbTimeMngBatchController calls TraceLog.println with raw numbers. 1073741824 is used for the batch-started message and for the three outcome messages: normal finished, timeout, and error. 134217728 is used for the per-tick "timer check" line and for the destroy message. Nothing in the file says what these numbers mean. The other classes changed alongside follow a consistent mapping: 1073741824 becomes INFORMATION, 134217728 becomes DEBUG_1, 536870912 becomes FATAL, and 268435456 becomes WARNER. I'll use that mapping here too, replacing each literal with TraceLog.INFORMATION or TraceLog.DEBUG_1.

I'm deliberately not adding local constants or a wrapper in this class. The logger already exposes the names, and referring to them keeps every caller pointed at a single definition. That matters because the aim is that the levels can't drift from TraceLog's own values. I'm also not changing any level. The batch-error path stays at INFORMATION even though "error" might suggest something higher. Raising it would change what operators see at their current trace settings, and that is outside a purely readability-focused change. The same goes for the "destory." typo in the destroy message: I'm leaving the text alone so existing log output and any greps against it keep working.

Correctness depends on each TraceLog constant holding exactly the number it replaces. I still need to confirm that in TraceLog itself. It's also worth a quick search for any remaining bare literals in the other callers. As for tests, I can't think of any behaviour to pin down beyond output staying identical. If a test exists, it should assert that TraceLog.INFORMATION equals 1073741824 and TraceLog.DEBUG_1 equals 134217728, so a later change to the constants can't quietly shift these messages to another level.